The news article detail base activity no longer builds against the updated shared helpers it relies on. The web view full-screen listeners, the analytics logging call, the share popup buttons and head view, the share data setter and the share URL builders have all changed shape. The activity should build again and behave exactly as it does now. Video full screen should still enter and exit once. Comment clicks and article views should still be logged with the same event keys, article id and category. Shared links should still carry the platform marker, and the uid only when the merchant switch is shown and checked.

Today the activity calls `webViewController.setOnShowCustomViewListener { … }` and `setOnHideCustomViewListener { … }` with trailing lambdas. It logs through `Logging.record` with named arguments `id`, `desc` and `params`, passing `null` for unused fields. It calls `setShareData(shareNode)`, `popShare.getTelegram()` and `getWhatsApp()`, assigns `popShare.headView = headView`, and builds share URLs with free functions `addPlatFormUrl(...)` and `addUidUrl(...)`. None of these forms match the updated helpers any more, so the class fails to build. The sibling headline detail activity has the same problem with the full-screen listeners and its logging call, and it needs the same treatment.

The listeners are now plain properties on the controller, so I assign lambdas to `onShowCustomViewListener` and `onHideCustomViewListener`. The catch is that both bodies exit early with `return@setOnShowCustomViewListener` and `return@setOnHideCustomViewListener`. Once the lambda is no longer a call argument, those implicit labels stop existing. I could rewrite every early return, but labelling each lambda explicitly with the old name leaves the bodies untouched. The guards then keep working as they do now: an already-showing custom view causes the new one to be hidden immediately, and a hide with nothing shown is ignored.

The logging function now takes `ci`, `ec` and `o` in place of `id`, `desc` and `params`. It probably no longer accepts null for the string slots, so I pass empty strings where I passed `null`. In `recordData` the positional arguments stay in the same order, with the title, `ck` and `newsId` in their existing slots, and the category map moves to `o`. One thing still needs a look: whether the logger or the backend treats `""` differently from a missing value. If it does, the comment-click and view events would change on the wire.

The share URL helpers become String extensions. Composition order matters here, because uid first and platform second is what happens today. `mNewsDetail.shareUrl.addUidUrl().addPlatFormUrl()` preserves that order. The uid branch still depends on `toggleButton` being non-null, visible and checked, and it is still evaluated inside `shareData` at share time, so flipping the switch after the popup opens still takes effect. The share-data setter, the Telegram and WhatsApp buttons and the head view follow whatever the popup and base class now expose. These are property access for `shareData`, `telegram` and `whatsApp`, and an explicit `setHeadView(headView)` call, because the head view is probably no longer a writable property. That call may also do layout work beyond a plain field write, which I should confirm.

The view model now declares an abstract `getNewsDetail(id)`, and `combineLiveData` becomes a typed pair of `ResData<NewsImage>?` and `MutableList<NewsGroup>?`. Observers in subclasses that cast the pair elements should probably drop those casts. Either side can still be null until both requests post, so the null checks have to stay. Every concrete detail view model also needs an implementation of `getNewsDetail`.

A test should pin down the share URL in both switch states: platform marker only when the switch is hidden or unchecked, uid then platform when it is visible and checked. It should also cover the full-screen guards: a second show hides the incoming view, and a hide with nothing shown leaves orientation and views alone. Finally, it should check that the logging calls carry the article id, the `info-article-item-review-click` key and the `cate` entry.